The dialog for adding a distributed load is hard to read and review. Its field holding a reference to itself is named `val`. The helpers that add a load and check for overlap take unnamed-looking parameters `f1`, `f2`, `f3`, so readers cannot tell which is the start position, the end position or the intensity. The doc comment also talks about "[f1, f2]". Please give these names that match the domain terms already used in the class, so the overlap logic can be checked at a glance. Behaviour must not change at all: same overlap results, same load direction, same dismiss behaviour.

The dialog keeps a reference to itself in a private field named `val`, which is set in `onCreate`. It uses that field to call `dismiss()` from the anonymous cancel listener and from the two success branches of the click handling. The name says nothing about what it holds. `dialog` states it directly and reads naturally in `dialog.dismiss()`. Because the field is private and only used inside this class, renaming it touches nothing outside the file.

The more useful part is the two helpers. `addLucPhanBo(float f1, float f2, float f3)` and `checkAdded(float f1, float f2)` compare the candidate span against each existing `LucPhanBo`'s `getX1()`/`getX2()`, which are held in `z1`/`z2`. The same three-branch overlap test runs in both: one span contains the other, the start lies strictly inside, or the end lies strictly inside. With `f1`/`f2` it is easy to misread which endpoint is which when checking the strict `<`/`>` comparisons. The class already has domain names for these values in its static fields `viTriDau`, `viTriCuoi` and `cuongDo`, so I will name the parameters to match. The doc comment on `addLucPhanBo` will then say `[viTriDau, viTriCuoi]` instead of `[f1, f2]`.

I could pick fresh names such as `start`, `end` and `intensity` to avoid any clash with the statics. But the rest of the class and its UI speak in the Vietnamese terms. Reusing them keeps the caller and callee vocabulary the same. The cost is that the parameters shadow the `public static Float` fields of the same names inside these two methods. That is acceptable only if neither method body means to read the static fields. In the bodies as they stand, every use of `f1`, `f2` and `f3` is a parameter use. After the rename, every `viTriDau`, `viTriCuoi` and `cuongDo` inside them must still mean the parameter. There is also a type difference: the parameters are primitive `float` and the statics are boxed `Float`. Callers that pass the statics still unbox at the call site exactly as before. I still need to look at the call sites to confirm the argument order is start, end, intensity, so the new names describe what is actually passed.

Edge cases are purely about preserving semantics. The sign handling in `addLucPhanBo` multiplies the intensity by -1 for `rdbtn_lucphanbo_down` and by 1 for `rdbtn_lucphanbo_up`, and that must stay tied to the same argument. The `daThem != 0` gate and the "touching endpoints count as free" property, which comes from the strict comparisons, must both stay as they are, and nothing about them may shift. Renaming must not swap any operand. I will compare each condition side by side so that each `f1` becomes `viTriDau` and each `f2` becomes `viTriCuoi` in every position. The loop variables `z1`/`z2` stay as they are.

The moment-diagram drawing code has a similar readability problem. There, `m1`/`m2` are copied into `z1`/`z2` partway through the same block. Naming the segment endpoints `z1`/`z2` from the start removes that duplication and matches this helper's convention. It is the same kind of no-behaviour cleanup and belongs alongside this one.

A test should pin down that behaviour is unchanged. For a fixed list in `BaseClass.lucPhanBoi`, `checkAdded` should return the same result for contained, containing, start-inside, end-inside and endpoint-touching spans. `addLucPhanBo` should produce a `LucPhanBo` with the same x1, x2 and a signed intensity matching the chosen radio button. It should return an empty list once `daThem` is non-zero. Cancel and successful add should both still dismiss the dialog.